The news module's HTTP service still uses the old storage helpers and the old client-update bean from the base library. Those have been consolidated into one shared storage utility and a renamed bean, so the service no longer fits the base library. Update checking and the image-saving path both need to keep working: the free-space check before saving, and copying the downloaded image into the save folder. The behaviour users see should not change.

Right now `checkClientUpdateDownload` declares that it returns `ClientUpdateInfo`. The image-saving block measures the downloaded file with `StorageUtil.getFileSize(srcFile)` and writes it with `StorageUtil.copyFile`. In the base library the update bean is now `ClientUpdateBean`. The new `StorageUtil` in the base util package offers `getSize(String path)` and `copyToFile(InputStream, File)`. `NewsLocalService` is being moved onto the same calls, replacing `getFileSize`, `getFileLength` and `deleteFile`. So I switch the import and the return type, and call the path-based helpers. I keep no file-taking overloads around, because one helper for files and folders is the point of the consolidation. The `INewsHttpService` declaration and `ClientUpdateParser`'s result type probably need the same rename, and I still need to check that.

On semantics: `getSize` returns the file's length for a plain file and 0 for a missing path. Passing `srcFile.getPath()` therefore keeps the old meaning for a downloaded file. `hasEnoughSpace` still compares against the free bytes under the root path with a strict greater-than. `copyToFile` creates the parent folder and closes the stream itself, so nothing else should close the `FileInputStream` afterwards. It reports failure through a boolean, not an exception, and I should check whether the surrounding code relies on an exception to skip setting `path`. A test should confirm that `getSize` returns a plain file's exact length and 0 for a missing path. It should also confirm that `copyToFile` writes the bytes into a folder that does not exist yet.